On the My Jobs favourites tab, pulling to refresh while the next page is still loading wipes the list. The first page of favourites disappears and only the rows from the later page remain, so the user sees an incomplete list until they leave and come back. Pulling to refresh at any moment should leave a complete, correctly ordered list of favourites. A failed request other than a parse error also ends silently with no feedback; the user should see the usual "something went wrong" message. A late response after the screen has gone away should do nothing.

When the scroll listener sees the last item, it advances `start` by `length` and calls `getJobFavourite()`. The response callback then reads the `start` field to decide whether this is a fresh load: if `start == 0` it clears `adapter.list` and also decides whether to show the `nodata` view. The field is read when the response arrives, not when the request is sent. That gap is the bug.

If the user pulls to refresh while the page-two request is in flight, the refresh probably resets `start` to 0. Because `isAPicalling` is still true, the new fetch likely returns early. The page-two response then arrives, sees `start == 0`, treats itself as a first page, clears the ten loaded rows, and adds only the page-two rows. The fix is to capture the offset in a local `requestStart` when the request is built, and use that in both the clear check and the empty-view check. A page-two response then always appends, whatever happens to the field in the meantime. I prefer this to cancelling the in-flight call on refresh. Cancelling would touch the refresh path, and the response could still race with it.

For the same reason, I'm also changing how the scroll listener computes the next offset. Adding `length` to a field that a refresh can reset, or that a dropped response leaves stale, can drift away from what the adapter actually holds. Setting `start` to the adapter's `getItemCount()` ties the offset to the rows really loaded. After a normal first page of ten it still asks for offset 10, so the usual paging behaviour is unchanged.

Both callbacks also need a `getActivity() == null` guard right after the loading state is cleared. The code casts `getActivity()` to `MyJobsActivity` and `BaseActivity`, so a response that arrives after the fragment is detached would crash. The guard comes after the progress bar, `isAPicalling` and the refreshing flag are reset, so those still get cleared. In `onFailure`, parse errors keep the existing logout-to-login path. Every other failure now shows `Utils.showToast` with the localized `k_somthing_went_wrong` string instead of ending quietly.

The test should sign in, store twelve favourites, and open My Jobs on the Favourite tab. It should scroll the list to the bottom to trigger the second page, invoke the SwipeRefreshLayout's refresh listener directly while that request is pending, and then let everything settle. It should assert that the adapter holds all twelve rows and that the first row is still "Job ID : 1012". Before the fix, the list would collapse to the page-two rows.